The room feature tests confirm that the "Background & beauty" panel opens and keeps a chosen virtual background. They never check that its tabs and backgrounds grid actually sit on a phone screen held upright. A layout that pushes them off-screen or shrinks them to nothing would still pass. The test should catch that.

Right now aChosenVirtualBackgroundStaysSelectedWhenThePanelIsOpenedAgain launches the scene and opens the panel from the More tile. It finds the laid-out RecyclerView and checks it isn't null. Then it calls layout on the grid itself and clicks the third child. That forced layout on one view says nothing about where the grid really lands on the display. The test also runs at Robolectric's default size, so it doesn't describe a phone in portrait. I'll pin the test to a portrait phone with the qualifiers w360dp-h640dp-xhdpi.

Before the existing layout call, I'll assert that both bb_titles and the grid are on screen. For that I'm using the shared SceneRobot.onScreen helper, which other tests are picking up too. It lays the whole root out afresh at the display's size. It then requires the view to be shown, to have a non-zero size, and to lie fully inside the display bounds.

The order matters. onScreen re-lays out the root, and the later layout(grid) still runs before the children are counted, so the selection part of the test behaves the same as before. The grid is already asserted non-null, so the non-null assertion on it is justified.